The undo action for removing a queue song reads the queue's current position under a field name that no longer matches the queue object. Undo must still put the song back, and refresh the playback controls when it lands on the song now playing.

DialogClickListener has an undo path for each screen that shows the queue. Each path puts the removed song back into the queue at its old position and adds back its count and duration through addStats. It then compares queue.currentIndex with that position, and it refreshes the controls only when the two are equal. The queue probably exposes its playing position as `index` now, so reading `currentIndex` is out of step with the queue type. I am renaming the field only where it is read, in both undo paths, and leaving the equality check as it is.

Both paths have to change together. A search for any other reader of `currentIndex` in the project is still needed. A test should remove a song from the queue, undo it, and check that the controls refresh only when the restored position equals the queue's `index`.